Login code still types its responses as the account module's UserInfoBean, while the shared user layer (UserManager, token refresh) works with its own user type. Password login, captcha login and the password flows therefore hand back a type that does not match what the rest of the app stores and reads. I want every login and credential response in the login module to use the single shared user type, so login results flow into the common user store without conversion.

Right now LoginPresenter passes HttpCallback2<UserInfoBean> to LoginApi.loginByPassword and LoginApi.loginByCaptcha. Each onSuccess hands its response bean's getData() to ButtonDrawables.onLoginSuccess. The shared library in cn.talririx.library.common.user is where UserManager lives, and TokenRefresher already reads UserBeanV1 from it. So the login module and the common user layer disagree about which class describes a logged-in user. That is the mismatch to fix.

I'm moving the login module onto UserBeanV1 rather than keeping UserInfoBean and converting at the boundary. A converter would just copy the same fields, userId, mobile, nickName, avatarUrl and the credential with its access and refresh tokens, and it would leave two parallel models to keep in step. In this presenter the change is only the import and the generic parameters on both callbacks and both onSuccess signatures. The failure handling stays as it is.

The same swap has to land wherever the login module names UserInfoBean. ModifyPasswordPresenter and SetPasswordEventHandler use the nested CredentialBean, and LoginWorkHandler and UIEvent hold the user bean. TokenRefresher should call UserManager.getUserInfo instead of getUserBean. LoginApi's callback types, ButtonDrawables.onLoginSuccess, and probably the Gson mapping behind the response still need a look to be sure they accept UserBeanV1. A test should check that a password or captcha login response deserializes into UserBeanV1 with a populated credential, and that this object reaches onLoginSuccess unchanged.